The click listener that deletes a saved list is still written against short, unreadable names. It uses `fragment.e()` for the activity, `fragment.V(false, false)` to close the dialog, `HomeFragment.customAdpater`, `database.readAll()`, and the `h2`/`p2` imports. Other classes have moved to the standard Fragment/DialogFragment API, the `storage.BillDatabase` class and `kotlin.jvm.internal.Intrinsics`, so this listener no longer matches them. The goal is for it to use the same readable names and keep its behaviour: delete the rows, show a toast, reload the home list, then close the dialog.

Right now the listener deletes every row for the chosen list. It shows "<name> has Deleted" when the result equals `Boolean.TRUE` and "There is some error" otherwise. It then clears `HomeFragment.rowArrayList` and notifies the adapter, reads every row back through the database cursor into new `ReferenceRow` objects, re-sets the adapter on `savedListView`, and finally dismisses the dialog. All of this goes through short names that are unclear. `DeleteFragment` now extends `DialogFragment` and uses `getActivity()`, and `BillDatabase` lives in `storage` with a `selectAll()` method. So this file has to follow those names or it stops fitting with them.

The mapping is direct. `e()` becomes `getActivity()`, and `readAll()` becomes `selectAll()`, which queries `user_Reference_Number` with no projection, so all columns come back in table order. `customAdpater` becomes the corrected `customAdapter`, which I still need to confirm on `HomeFragment`. For `V(false, false)` I'll call the public `dismiss()` rather than reach into some internal two-flag method. That probably means a plain, not state-loss, dismissal, and I should check it fits the old flags. The order matters and stays as it is: the toast first, the list cleared and the adapter notified before refilling, and dismiss last, after the refill.

The column comment naming the query should be updated to `selectAll`. The indices (1, 2, 4, 0, 3) rely on the table order of list_id, reference_Title, Company_Name, Web_Link_Of_Bill and ReferenceNumber, which `selectAll` keeps. A test should delete a list and then check three things. The toast text is right for both the true and the non-true outcome, including null. The home list holds only the remaining rows, with their fields in the right constructor slots. The dialog is dismissed at the end.